One of the date formats offered in the date picker, "dd MMM yyyy EEEE", does not show correctly on the photo stamps: the date and weekday are not separated properly. Every offered format should split cleanly into a date and a weekday, with the weekday shown on its own.

`DATE_TEMPLATES` holds five patterns, and the comment says each ends with the weekday after the last space. The stamps show the date and the weekday as two separate parts, so they probably divide the formatted string at a space. The first four patterns have exactly one space. "dd MMM yyyy EEEE" has three, so any stamp that splits on the first space, or into pieces, ends up with the day alone and the month, year and weekday lumped together. The MMM month name also depends on the locale, so the result is less predictable still.

I could make every stamp split at the last space instead. But the split logic probably lives in several stamp layouts, and the weekday itself might contain a space in some locale. It is simpler to hold one rule: exactly one space, with the weekday after it. So I replace the fifth pattern with the numeric "dd-MM-yyyy EEEE" and make the comment state that rule. I still need to check how a chosen format is saved. If it is stored as an index, users who picked the old fifth format will quietly move to the new one. If it is stored as the pattern string, the old value may still load and need handling.

A test should format today's date with each template and split it at the single space. It should check that there are exactly two parts: the date pattern's output first, then the weekday.